The status view config builder is imported from stray short package names (status, statusconfig, statusview, b8), which differ from file to file and don't line up with the status view library the screens actually use. Every screen should point at one consistent library location so the project resolves and builds reliably.

In ShopMallListActivity, initView configures statusView by passing statusView.a the result of new StatusViewConfig.StatusViewConfigBuilder().build(), with StatusViewConfig imported from a bare package called status. Other screens import the same-named class from statusconfig, statusview or b8. The StatusView widget itself comes from com.shehuan.statusview, so these scattered config imports are the odd ones out. I'll take the builder from the library's own package, com.shehuan.statusview.StatusViewBuilder, and reference StatusViewConfigBuilder nested inside it. That keeps every caller on one name instead of creating a local shim package.

The call to statusView.a and the loading, empty and error layouts stay as they are. Only the type reference changes. Whether a, config, build and q all exist on the library types still needs a check, because some fragments call config and q. The same import fix is needed in the sibling activities and fragments, and some of them also have refresh-layout and toast imports to correct. The test that matters is that the module compiles and this screen still shows its loading, empty and error states.